Several private helpers in PlayMenu have names and parameters that do not say what they do. The row-height helper is named as if it computed a width. The helper that returns the string id of a setting's current value label is named as if it picked an arrow sprite. Parameters such as n and b give no hint of their meaning. Anyone reading the menu layout or the settings rendering has to rely on the doc comments to follow it. Please rename these so the code reads on its own, with no change in behaviour.

PlayMenu has a handful of private static helpers whose names do not match what they do. itemWidthFlags masks its argument with 0x300 and returns a row height. For kind 0 that is cellHeights[3] + 20. Its doc comment already calls the result "the row height", and its only caller passes the result as the height argument of addItem. arrowSprite returns a string id, 22 when soundDefault is set, and the caller indexes StringTable.strings with it to draw the value label. It has nothing to do with arrows. The parameters have similar problems. selectItem takes a boolean b that chooses between easing the scroll and jumping scrollPos at once. drawPanel takes n, a screen type tested against 0xF00, and b, which decides whether the framed box is drawn. toggleMute, maxLabelWidth and arrowSprite each take n, which is a setting index.

I am renaming these: itemWidthFlags to rowHeight(itemFlags), and arrowSprite to valueLabel(setting). In selectItem, b becomes ease. In drawPanel, n and b become screenType and framed. In toggleMute and maxLabelWidth, n becomes setting. The doc comments that mention b now mention ease and framed, so the prose matches the signatures. I am not adding wrapper methods or keeping the old names as aliases. These are private helpers, so the callers in this file are the only ones that need updating: the addItem call in the item-building loop and the drawText call that draws the value label. That makes a clean rename enough.

In selectItem I am also dropping the local scrollTarget. It only held the ternary's result before being copied to the static field of the same name. Assigning the ternary straight to PlayMenu.scrollTarget does the same thing. The non-easing branch still sets scrollPos as a side effect of the assignment expression, so both fields get the centre of the row when ease is false. When ease is true, scrollTarget changes but scrollPos does not. I thought about splitting the ternary into an if/else to make the side effect obvious. I am keeping the expression as it is so that the only changes here are naming and the removal of a redundant local.

Edge cases are few, because no logic changes. rowHeight still returns the same values for every 0x300 kind; the comment says kinds 0x200 and 0x300 give 0. valueLabel still returns -1 for settings other than 0, as its comment states. The caller always masks with 0x7000 before calling, so only values in that field ever reach it, and the lookup behaves as before. The drawPanel condition (screenType & 0xF00) == 0x300 and the playing/challengeMode early case are untouched.

I still want to check that nothing else refers to the old names, by reflection or in comments elsewhere in the file. The methods are private, so the compiler will catch any missed call site.

For verification, a test should show that behaviour is unchanged. Building the menu should give rows whose menuItems height entry matches the old values for each row kind. Calling selectItem with ease false should set scrollPos and scrollTarget to the row's top offset plus half its height. With ease true, scrollPos should stay put. The value label for setting 0 should still switch string ids when soundDefault toggles.